Several callback overrides still use meaningless parameter names like i, l and arg0. The grid's item-click handler in the popup helper is one of them. Readers can't tell what each argument means. The parameters should get names that say what they are, with behaviour left exactly as it is.

The grid item-click handler in the popup helper takes its arguments as i and l. It uses i to fetch the ActivityBean from mDataList. It returns early when isLastNoUsed is set and i is the last index, because that is the placeholder. Otherwise it dismisses the popup and passes i and the bean to mListener if one is set. The names hide that i is the clicked position in the padded list and l is the row id. I'm renaming them to position and id, which matches AdapterView's own naming. The comments that mention i need updating too, so they keep describing the placeholder and listener indexing correctly.

This is a pure rename. The lookup, the placeholder check, the dismiss and the null-guarded listener call all keep the same order and values, so behaviour can't shift. The same cleanup goes into the other callbacks that still use arg0: the pager adapter's isViewFromObject, the two animation listeners, and the WeiXin onReq/onResp. Any existing test of click handling should pass unchanged. If one is added, it should confirm that clicking the placeholder never reaches the listener and that a real item's position arrives as the index.